The cloud camera mapping still classifies streams with the old stream-type enum from the camera package. The rest of the camera and device model is being reworked to follow the cloud API's own terms, and this mapping should classify each stream with the type named after the API's logicalName field. The behaviour must not change. Unknown or missing logical names still fall back to Undefined. The configured recording stream and event stream still get extra entries tagged Default and Event, in that order, so callers see the same stream lists as before.

In CloudCameraDto, each CameraStreamDto's logicalName is looked up through StreamType.byValue, with a cast. A null result becomes StreamType.Undefined, and each stream becomes a StreamEntry paired with its streamName. The list is then copied into a mutable list. addStreamType runs for recordingStream with Default and then for eventStream with Event. For a non-null name it finds the first entry with that name and appends a second, tagged entry. The classification type is now LogicalName in app.camera, which matches the DTO field it is read from. So I swap the import, the addStreamType parameter type, the byValue lookup with its cast and local variable type, and the three constant references.

I keep this to a rename and do not touch the surrounding logic. Renaming the local variable and parameter, both still called streamType, is tempting. But that adds churn and does not change behaviour, so I leave those names alone. I still need to confirm that LogicalName offers a byValue map with the same keys, and the constants Undefined, Default and Event. I also need to confirm that the StreamEntry constructor now takes a LogicalName. If either differs, this file stops compiling, or it maps values differently without any error. I should search for other uses of StreamType and update them too, probably in the camera and UI code that reads StreamEntry.

A test should pin down several cases. A known logical name maps to its constant. An unknown or null name maps to Undefined. A null recording or event stream adds nothing. When both name the same stream, the Default entry comes before the Event entry. A name that appears twice in the stream list still gets only one added entry.